When a quiz question screen is left and then returned to (for example, switching to another app and back), tapping a sound button fails. The players were released on leaving, so nothing plays. Leaving can also crash if a player was never created. Sound should work again after returning.

In QuestionActivity, onStop releases sound1 through sound4 without checking them. The old comment itself admits that any of them is null if MediaPlayer.create failed, so stopping the activity can throw. Releasing is still correct in onStop, but after release the players are dead. When the activity comes back through onRestart, onCreate does not run again, so the buttons still point at released players. I'll guard each release with a null check. I'll also override onRestart to call addListenerOnButton(remainingQuestion), which probably sets up a question with fresh players. I could instead move the release to onDestroy, but that would hold audio resources while the app sits in the background.

ComboQuestionActivity and TransQuestionActivity have the same onStop pattern, so they get the same fix. A test should click a sound, then stop and restart the activity through the instrumentation. It should switch the shadow players to assert on invalid state, then click the right answer's sound again and check that the expected sound resource is playing.